The TdsBinaryInputStream class is harder to read than it needs to be. Two helper methods put their result in a throwaway local variable and then return it. mark and skip use a parameter named `b`, which doesn't match the InputStream contract and looks like a byte value. In read, the chunk from the database sits in a vaguely named `med` variable. I'd like the class cleaned up so the names and structure say what they mean, with no change to how the stream behaves. Readable code makes the length-clamping and chunked-read logic easier to review and maintain.

Right now the length helper takes the first 16 characters of the handle decoded with the platform default charset, trims them, and parses them with Integer.parseInt. It stores the result in a long local named dataLen and returns that. The blob-handle helper builds hex text in a StringBuilder, copies it into a String local, and returns that local. In both cases the local adds nothing, so I can return the expression directly. In the length method the int from parseInt is widened to long either way, so returning parseInt directly gives the same value and still throws NumberFormatException on bad input.

mark(int b) and skip(long b) use `b` for what InputStream calls readlimit and n. I'll rename them to match. mark ignores its argument anyway, and skip reads the value only in its clamp check and its increment. The clamp stays the same: if nextReadIndex + n is greater than or equal to dbDataLen, the index is set to dbDataLen; otherwise it advances by n. The method still returns the difference from the starting index. In read, both branches store getNextChunk's result in `med` before System.arraycopy copies it into the buffer at off. I'll call it `chunk`. I'm keeping its declared type as Object so I don't touch the return type of getNextChunk or anything that depends on it.

Callers are unaffected, because parameter names in Java aren't part of a method's signature and the signatures themselves don't change. Whether anything else overrides or reflects on these names probably doesn't matter, but I'll take a quick look. Tests should confirm nothing changed. skip should clamp the way the comment says, for example length 100 at index 90 skipping 20 ends at 100 and returns 10. read should return len, the shortened remainder, or -1 at the end. The length parse should give the same result and still throw NumberFormatException for malformed or oversized values.